When the YouTube player is paused and the user seeks, the displayed play time should update once and then stay still. Right now a seek seems to leave a periodic time refresh running even though nothing is playing. That wastes work, and the time display should not keep refreshing for a paused video.

In YoutubeActivity, onSeekTo posts the same `runnable` that onPlaying uses for the periodic refresh. That runnable probably reposts itself, so a seek while paused starts the loop with no playback running. onPlaying also posts it without clearing an earlier post, so a seek during playback followed by onPlaying can stack a second chain. I want onSeekTo to post a one-off `displayCurrentTime()` after 100 ms. I also want onPlaying to remove any pending `runnable` before it posts a new one, so only one refresh chain exists. I'm not stopping the loop inside the runnable itself, because the play-state callbacks already decide when it starts.

The existing YoutubeTest seeks while paused and checks that the time shows "02:15". I'm extending it to read the private `mHandler` and `runnable` by reflection and assert that `hasCallbacks(runnable)` is false after the seek. That pins down that no periodic refresh is left queued.